The screens that open the equipment picker and the picker itself agree on list tags and request/result codes through bare numbers (179, 0x00B1, 0xb5, 0xc9, 175) typed separately in each place. Nothing ties a sender to its matching check, so one edited value silently breaks equipment selection. These values should be defined once, with clear names, and shared by every screen involved.

Here, the equipment name click passes "equipListTag" as 179 and opens ACT_EquipmentList with request code 0x00B1. onActivityResult then checks requestCode against 0x00B1 and, when data is non-null, reads "selectMachineSerNo" and sets hadChoosed and refresh. The picker compares its tag against 179 to hide the water-use statistics view and returns with result code 175. The water-use log does the same with 0xb5 and 0xc9, and the picker checks 181 for that case. Only matching literals across files keep this working, and the hex versus decimal mix makes it easy to miss that 0xb5 and 181 are the same number.

I want one constants class for these tags and codes and every caller referring to it. Putting them on ACT_EquipmentList would also work, but the request codes belong to the calling screens, so a neutral shared class fits better. The constants need the same numeric values as the current literals so behaviour stays the same. This handler still ignores resultCode, and I leave that as it is. The other callers and the picker change together. A test should confirm that choosing a device still refreshes this screen and that the statistics view stays hidden for the equipment tag.